The image-result handling in RecoverFragment's onActivityResult compares result codes against bare numbers (1004 and 1005) with no link to the picker and preview screens that send them. If either screen's code ever changes, photo selection and preview-return would silently stop updating the list. The checks should stay tied to the codes those screens actually return.

Right now onActivityResult first checks whether resultCode equals 1004 and then pulls "extra_result_items" for REQUEST_CODE_SELECT. Otherwise it checks 1005 and pulls "extra_image_items" for REQUEST_CODE_PREVIEW. These numbers are meant to match what the image grid and the delete-preview screens return, but nothing in this file says so. A mismatch would fail quietly: no crash, just images that never update. The picker library already exposes these values as ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK, so I'll compare against those constants rather than define local copies, which could drift the same way.

I should confirm both constants are public and still hold 1004 and 1005, so the behavior stays exactly the same. I also need to check that both classes are imported in this file. The branch bodies, the extra keys and the requestCode checks stay untouched. A test should confirm that a grid result updates images and a preview-back result replaces them.